The highscore parser copes only with compact server replies. When the reply is pretty-printed, with an XML declaration, newlines and indentation between elements, or an attribute such as game on the root element, it should still be read like the compact form. That means the places and the lists should come out right and the result should be marked ready. Servers and proxies often return formatted XML, and players would otherwise see no highscores.

The existing test feeds `parse` only single-line XML. It checks the GameMessage, both toplists with their place attributes, item names and scores, and that a malformed item (a name without a score) sets `m_Error` and leaves `m_Ready` false. I need to check how the parser walks the document. My guess is that it expects element nodes to follow each other directly. If so, the `<?xml ...?>` prolog or whitespace-only text between tags is probably taken as unexpected content, and the parse stops early or flags an error.

The fix should have the parser ignore the prolog and any whitespace-only text between elements. It should not strip whitespace from the whole input first. Names such as "Bo b" contain spaces that must survive, so a blanket strip would corrupt them. Attributes on `<highscores>` should be tolerated and not treated as a mismatch. The error path for a missing score must still trip. I will extend the existing test with an indented document that carries a declaration and a game attribute. It should assert `m_Ready`, that place 2 and place 1 map to `m_Place24h` 1 and `m_PlaceAll` 0, and that the All list reads "Al 50;".